The coupon activities, GettTaxiActivity among them, still cast every findViewById result explicitly. These casts are redundant now, produce lint warnings and clutter the setup code. Remove them across the coupon screens and the shared adapter without changing behaviour.

In onCreate, GettTaxiActivity looks up the RecyclerView by R.id.recycleView and the AdView by R.id.adView, casting each result by hand. findViewById is probably generic in the SDK and support library this project targets, so the return type is inferred from the field being assigned and the cast adds nothing. The compiler can still catch an obviously wrong target type. I'm dropping the casts rather than switching to view binding or another lookup helper. That would change how the activities are built, while this is only a cleanup.

Nothing changes at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException when assigned, as before. The same cleanup belongs in the sibling activities, HailoActivity, OlaActivity, UberActivity, LYFTActivity, GrabTaxiActivity and DetailActivity, and in CouponRecycleAdapter's view holder, to keep them consistent. For checking, a clean build is enough, plus a check that the coupon list and ad still load.